The home-screen prayer-time widget does not keep all of its content. Its city, prayer times and the three dates are filled in by separate updates, and each one seems to wipe out what the others put on screen. So the user sees only part of the widget. Separately, when a prayer time for today has already passed, its refresh alarm is set in the past. It then fires right away instead of at the next real occurrence. The widget should show everything together and refresh at the right times.

TimeWidget fills the widget in at least two places. One block sets the prayer times and the cityNameText label, and another sets the date fields such as miladiDate. Each ends with appWidgetManager.updateAppWidget. That call replaces the whole widget with the RemoteViews it is given. Each block probably builds its views from the bare layout, so whichever runs last resets the texts the other one set. Switching both calls to partiallyUpdateAppWidget merges each set of changes onto what is already on screen. I prefer that to building one combined RemoteViews, because the two blocks stay independent. A partial update needs a full layout to exist already. I still need to check that the widget is always given its initial layout, and that the click intent that opens the app is still set somewhere.

setAlarm turns an "HH:mm" string into today's date at that hour and minute. It copies the seconds, milliseconds, day and month from now. If that moment is earlier than now, AlarmManager treats the one-shot RTC_WAKEUP alarm as overdue and fires it at once. I will add a day whenever calendar_alarm is before calendar_now. Adding to DAY_OF_YEAR lets Calendar handle rollover at the end of a month or year. Because seconds and milliseconds come from now, a time in the current minute compares as equal, not before, so it still fires immediately. That case is harmless. The doc comment should say "today, or tomorrow if that time has passed".

For tests, TimeWidgetTest needs a home-screen shadow that applies partial updates by reapplying the views onto the widget's existing view. The plain shadow probably does not support partial updates. With that in place, a test should check that the city name, prayer times and all three dates appear together after an update. Another should check that every scheduled alarm time is later than now.